The lock callback parameters carry inconsistent, meaningless names across the interface and its implementations: `i`, `i2`, `result`, `errorCode`, `electric`, `battery`, `params`. This makes it unclear what each argument means. The names should be uniform and descriptive everywhere, so readers can tell status, operation and device IDs apart without guessing.

In this file, DoorKeys implements the scan and open/close callbacks inline. It names the first argument `result`. In `openCloseDeviceCallBack`, the second int is called `battery` and the varargs are called `params`. The interface is being renamed to `status`, `operation` and `deviceIds`, and the class doc there states the first int is the operation status. So `battery` here probably misleads, since the interface now calls that slot `operation`. StayNavagationActivity calls the same slot `electric`, which adds to the confusion. Because Java parameter names have no bearing on overriding, this is purely a readability fix. I'm aligning every implementer to the interface's names rather than picking one of the existing local names.

Nothing in DoorKeys reads `result` or the open/close arguments, so the rename changes no behaviour. The scan callback still matches on `getKEYLOCKMAC()` and finishes on scan end. The other implementers (StayNavagationActivity, DmsKeyListActivity, BlueLockScanCallBack) get the same renames. BlueLockScanCallBack actually reads `errorCode == 0`, so that comparison must be renamed to use `status`. No new test is needed. The existing builds and tests just need to keep compiling and passing.